The supplications grid's shared click listener carries clutter. It has a redundant cast of the tapped view and a separate index variable that only mirrors the loop counter. The sibling paintings and wallpapers grids have the same clutter. I want the listener simplified while it keeps sending exactly the same extra, so the code stays easier to read and maintain.

The onClick in SupplicationsTable loops over supplications_textviews and compares each entry with (TextView)v by reference. On a match it copies k into selected_supplication_index, logs, puts the index as a decimal string under "requested_supplication_listview_index", and breaks. The cast does nothing for a reference comparison, because comparing the array element with v directly tests the same identity. The cast also means a non-TextView would throw a ClassCastException rather than simply fail to match. The extra variable is initialised to 0 but only ever read right after being set to k, so its default never reaches the intent.

I'm dropping the cast and the variable and using k directly. The key and the string format stay unchanged, so the activity that reads the extra still parses the same thing. When nothing matches, no extra is put, just as before. PaintingsTable and WallpapersTable get the same cleanup, with the same keys and values. A test should tap cell k and check that the extra equals Integer.toString(k).